The H5 presenters still read the current broker org through `AccountSession2`. Its generic name hides what it holds, and call sites no longer match the session class used elsewhere, `BrokerAccountSession`. Every H5 page should take the org from that one clearly named session. The query parameters that pages build, including `org`, `userId`/`account` and theme values, must stay exactly as they are today.

In `AccountAnalysisPresenter`, two methods call `AccountSession2.getCurrentOrg()`. One call lowercases the result into `org`. The other passes it to `TradeTypeUtils.isUserNameLogin` to choose between `getUserName()` and `getCurrentUserName()` for `userId`. The token and trade presenters repeat the same pattern: `TradeH5Presenter`, `H5TokenPresenter`, `H5TokenPresenter3`, `CommH5TokenPresenter`, `TokenH5Presenter` and the Kotlin `CommH5FinancialTradePresenter`. All of those except `TradeH5Presenter` put the org into query maps. Each of these call sites should switch to `BrokerAccountSession.getCurrentOrg()`, and the Kotlin import should point at `unnamed.BrokerAccountSession`. I am swapping the receiver only. I could also pull the repeated "which user name" logic into a helper, but that would widen the change. I also leave the "white" versus "light" theme mismatch alone, because the comment documents it as existing behaviour.

Other files may also reference `AccountSession2`. I need to check them, and any Java imports, so that nothing still points at the old class. I should probably also confirm that `BrokerAccountSession.getCurrentOrg()` returns the same value, and is non-null in the same cases, since `toLowerCase()` is called on it directly. A test should pin down that for a given org the `org` parameter, lowercased where it already was, and the chosen account name come out unchanged.